The auto-schedule screen's listener helpers and their static callbacks have names that say nothing about which dialog or action they serve. There are DialogCancelFactory2, DialogConfirmFactory2 and ScheduleSubmitFactory2, and callbacks such as onSecondDialogCancel, onSecondDialogConfirm and onSubmitWithTextAction. A reader has to trace each one back to the month-scheduling dialog, or to the confirm prompt that schedules through the month end, to learn what it does. Rename these helpers and callbacks so each name states its purpose. Scheduling behaviour must not change: the same buttons do the same things with the same dates and array.

In the month dialog, ScheduleOfAutoActivity sets up three buttons: "取消", "确认" and "仅排本月". The first two are wired through DialogCancelFactory2 and DialogConfirmFactory2, and those call onSecondDialogCancel and onSecondDialogConfirm. onSecondDialogCancel only dismisses the dialog. onSecondDialogConfirm shows loading, dismisses the dialog and sets scheduleRequested. In the other branch, when DateUtils.getDaysBetween from startDate to monthEnd is at least 7, a confirm prompt goes through ScheduleSubmitFactory2. That calls onSubmitWithTextAction, which calls autoSchedule from startDate to monthEnd. The "2" suffixes and the word "Second" describe the order these were written in, not what they do. "WithText" is also misleading, because the "text" the factory carries is really monthEnd.

I will name each factory after its job: DialogMonthCancelFactory, DialogNextMonthFactory and ScheduleMonthSubmitFactory. The callbacks become onMonthDialogCancel, onNextMonthDialogConfirm and onMonthSubmitAction. I considered merging these factories with their unsuffixed siblings, since they have the same shape. I'm not doing that, because their callbacks differ; the cancel factory deliberately keeps no activity reference, and onMonthSubmitAction passes monthEnd where the week path uses weekEndDate. Keeping it to renames keeps the risk to zero. DialogMonthFactory stays as it is, because its name already says what it does.

The factory classes have to be renamed in their own files together with the call sites here. Their javadoc should be updated to refer to the new callback names. Every static method is package-level and called only through these factories, as far as I can tell, but I'll still search the project for other callers of the old names. A test should check that each button still reaches the same logic. Cancel should only dismiss. Confirm should set scheduleRequested and dismiss. The month submit should call autoSchedule with startDate and monthEnd.